The calculator mishandles zero. The square root of zero, a product or quotient that comes out as zero with mixed signs, and a zero added to a number with a very different exponent can all give a wrong or odd result. Also, resuming after a pause such as a phone call loses the stack work done since the app started. Results should be correct, and a resume should keep the current state.

Several things go wrong in the code today. BCDInteger.mul and div set neg whenever the signs differ, so a zero result becomes a negative zero. BCDFloat.add, when the exponent gap is at least 2*prec + 2, keeps whichever operand has the larger exponent, so a zero with a large exponent can win over a small nonzero value. sqrt runs its Newton step on zero and divides zero by zero. On top of that, UPNMIDlet.startApp reads the settings store on every call, and a resume after pauseApp calls it again, so the stored stack replaces the live one. Stack.push also stops at MAX_STACK_SIZE - 1, which is probably one slot short. I fix each of these where it starts rather than cleaning up results on the display.

In the MIDlet tests I want key sequences that hit these zero cases, probably a square root of zero, a signed product with zero, and a sum of zero with 1E-40. They should assert the exact stack strings "0", "0 0" and "0 0 1E-40", so that no negative zero or lost operand can slip through. In the pause test I push another value after the restart checks, call pauseApp and then startApp, and assert that the stack "3 1 2 4" survives.